The code asks whether a string is empty or null in two ways: it calls `isEmptyOrNull` on `StringUtil`, and in some places it goes through a second helper class, `StringUtil2`. We want one name used for this everywhere, `StringUtil.emptyOrNull`, so readers meet one convention and the code builds against a single utility.

In ScheduleCityCache, the city-list conversion checks `cityModel.airportName` with `StringUtil.isEmptyOrNull` in two places. The first is the outer guard that turns a stored airport entry into an airport keyword search. The second is an inner check on the same value, which the comment says can never be true there. Other classes make the same call, and a few import `StringUtil2` for `isEmptyOrNull` and `toInt`. I want every caller on `StringUtil.emptyOrNull`.

Here I only rename the two calls. I leave the dead inner branch in place, because rewriting that logic is a separate matter. The behaviour should stay the same: null or "" counts as empty. I still need to check whether `emptyOrNull` treats whitespace-only strings the way the old method did, because that decides whether airport entries with blank names are handled as before. The other callers in the project change in the same way. A test should pin down that a non-empty `airportName` becomes `cityName_Combine`, and that a null or empty one skips the conversion.